The client fails to start on Java VMs whose system class loader is not a URLClassLoader. Loading the client class itself throws, so nothing starts and the user gets only an initializer error. On such VMs the client should still load and run, relying on the jars that are already on the class path at launch. On VMs where the old approach works, it should keep working as it does today. Separately, the fatal start-up messages logged when no server is configured, the host is unknown, or the port cannot be bound use IDs that do not match the message catalogue. They should use the correct IDs.

The static initializer in SCMClient casts ClassLoader.getSystemClassLoader() straight to URLClassLoader. It then walks ../jars and ../jars/boot and, through the reflected addURL, appends every file it finds to that loader. The comment already admits this only works while the system loader is a URLClassLoader. When it is not, the cast throws ClassCastException inside static initialization. The class then fails with ExceptionInInitializerError, and the client cannot be used at all.

One alternative is what UpdateManager is switching to: build a fresh URLClassLoader over the jars, with the system loader as parent. That suits UpdateManager because it loads one named class explicitly through that loader. It does not suit this static block. The point here is to make the jars visible to classes that the system loader itself resolves, and a child loader gives them no such visibility. So I keep the variable typed as plain ClassLoader. I add a loader instanceof URLClassLoader test to the directory condition, so the addURL path runs only when it can succeed. On other VMs the jars have to be on the class path from the start. The launch scripts probably need a look to confirm they put them there. The reflective invoke already takes the loader as an Object receiver, so widening the type costs nothing.

SCMNetwareClient extends SCMClient and has its own static block with the same cast to URLClassLoader. Its declaration has to be widened to ClassLoader too. Whatever it does with that loader afterwards probably needs the same guard, and I still need to check that. Running both subclass and superclass initializers under such a VM is exactly the path that breaks today.

While in start(), I am also fixing the message IDs. HCVNR00016F and HCVNR00017F do not follow the four-digit pattern, and all three probably have no entries in com.ibm.jac.msg.ClientMessages. I am changing them to HCVNR0005E, HCVNR0016E and HCVNR0017E and leaving the level at FATAL. A test should pin down three things. The class initializes without error when the system loader is not a URLClassLoader. When it is one, jars under ../jars still get added. And each of the three IDs resolves to a real entry in the ClientMessages bundle.